Today the home page's bind button only starts the NFC login wait. An already logged-in user has no way to touch a second necklace and swap it in for the active one. Touching another necklace should offer a replacement dialog with confirm and cancel. Touching the current necklace should say it needs no replacing.

The shared Function0 class z_2 dispatches on kind. Kind 6, the home page's bind button, currently calls viewModel.startNfcLogin(), which is a login flow. That call makes no sense once the user is authenticated. HomeViewModel already holds pendingReplaceNecklacePayload and has replaceNecklace. The bind button should start an adding mode, and MainActivity probably fills the pending replacement when a different necklace is touched. A dialog then asks for confirmation. I'm reusing this dispatcher rather than writing new lambdas, because ScaffoldContent already builds buttons from it. Kind 6 will call startAddingNecklace. Two new kinds back the replacement dialog's buttons: 12 calls confirmReplacement and 13 calls cancelReplacement.

In the view model, confirmReplacement returns early when no payload is pending. Cancel clears both the adding flag and the payload. The setup screen switches its button from isWaitingForNfc to isAddingNecklace. AppContent shows ReplacementDialog. The test should bind T-OLD and tap 绑定皇极大有珠. Touching T-OLD should show the no-replacement message. Touching T-NEW should show 确认替换, and confirming should make T-NEW active and end adding mode.